The class that exposes the current signed-in user's id is named CustomVersionedParcelable, which says nothing about what it holds. Readers of feed, gift, settings and logging code can't tell it is the logged-in user's session. Give it a name that says so, with no change in behaviour.

Today the card_like observer in VoiceCardFeedFragment reloads the first liked list when a push arrives and CustomVersionedParcelable.K0().`XI$K0$XI`() returns true. Probably that call asks whether a user is signed in. The same class gives the user id through `K0$XI` in many places: log upload, network diagnostics, the profile and avatar click listeners, gift targeting, and filtering family members. Settings also calls `XI$XI` just before logout. The name hints at parcelable versioning, so every call site reads wrong. The short method names are unclear, but renaming them would touch far more code, so I rename only the class to LoggedInUser and leave the methods alone.

The rename is purely mechanical. Every import and qualified reference in Kotlin and Java has to switch over, including the code comment in FamilySelectGiftReceiverFragment that names the class. No logic changes. A build that compiles, plus the existing behaviour of liked-list refresh and the id-based comparisons, is the check. Any leftover reference to the old name outside comments should fail compilation.